The share-result image is written to a file and handed to other apps through a content uri, but creating that file and building its uri need the application context. Sharing a result has to keep working once these helpers require a context to locate the cache folder and the FileProvider.

Today saveBitmap on ShareResultViewModel starts loading and calls createShareImageFile() with no arguments. It writes the bitmap through a FileOutputStream and closes the stream. It then calls getShareImageUri(file) and invokes the callback on Dispatchers.Main. The new helpers take a Context. createShareImageFile places share_result.png in context.cacheDir. getShareImageUri asks FileProvider for a uri under the authority packageName plus ".fileprovider". So both call sites here have to pass a context.

The view model already holds the application context as receiver.context, so I use that. Threading a context parameter through saveBitmap's signature would also work, but it would ripple out to every caller for no gain. I add a short comment saying where the context comes from. The application context is the right one for cache and FileProvider work, since no activity context is needed. Callers of the old no-argument helpers elsewhere probably need the same update, and I should check that the manifest's FileProvider authority and path configuration cover the cache folder. A test should confirm that the image lands in the cache directory and that the returned uri uses the package's fileprovider authority.